Creating or deleting a favourite search subscription, or clearing favourites when the config flag turns off, can crash the app when the request fails, because the error goes unhandled. Also, checking the subscription state during a pending create or delete seems to fire the same network request again. Failures should not crash, and each operation should run once.

Three places call a bare subscribe(). The first is the config stream that calls clearFavouritesCompletable when isBraraRiaEnabled is false. The others are the deletion and creation Singles stored in subscriptionsByQuery. A bare subscribe() with no error consumer sends any failure to RxJava's global error handler as OnErrorNotImplementedException, which normally crashes the app. I attach an empty onError through subscribeBy so the fire-and-forget subscriptions absorb failures. For creation, the error still reaches anyone who subscribes to the stored Single.

The creation Single is built with Single.create and the deletion Single from a Completable through toSingle, so they are cold. As written, my own subscribe() runs the request, and every later isSubscribed caller that subscribes to the map entry runs the delete or create again. I add cache() so there is one execution whose result, or error, is replayed to everyone. The alternative, keeping a separate result holder, duplicates what cache() already does. cache() keeps a failed creation's error for later subscribers until the map entry is replaced; that code still needs a look.

Tests should check three things: a failing create or delete does not reach the global error handler, a pending entry queried several times triggers only one API call, and a failing clear on config change does not crash.